The pay bottom sheet no longer builds against the current base module and libraries. The user-preference and app-config helpers now expose their values as plain Kotlin properties, so the old getter-style calls for the stored user info and the rewarded-ad switch fail to compile. The sheet also relies on the base dialog-fragment class to inflate its layout from a constructor argument. The sheet should compile and behave as before: same layout, same wallet balance, same rewarded-option visibility. It must also run under the new Robolectric player tests, which drive the purchase flow through it.

Right now `PayBottomSheetFragment` passes `contentLayoutId` to the `BottomSheetDialogFragment` constructor, and `onCreateView` calls `super.onCreateView` to get the inflated view. Elsewhere it reads `AppConfig.isOpenRewarded()` and `UserPreferences.getUserInfo()`. The preference and config objects have moved to Kotlin properties, as the matching edits in `PayHorizontalPop` show (`UserPreferences.userInfo`, `UserPreferences.autoBuyNextEpisode`). So every getter call here has to become a property read: the rewarded-option visibility, the balance in `updateWallet`, and the local coin update after a purchase. These are mechanical edits. Nothing they feed changes, including the existing multiply-by-"1" conversion of `money`.

The constructor is the less obvious part. I don't want the sheet's layout to depend on the superclass accepting a layout id. That constructor is probably not reliably available in the library versions the app and the test build resolve. The code already points to the simplest fix: keep the parameter as `private val contentLayoutId`, call the no-argument `BottomSheetDialogFragment()`, and inflate `contentLayoutId` myself with `inflater.inflate(contentLayoutId, container, false)`. That matches what the framework's own inflation does. The view returned is still unattached, so the `view.parent` check and the `BottomSheetBehavior` setup behind it act the same as before. `PayBottomViewBinding.bind(view)` in `onViewCreated` keeps working because the root is still `pay_bottom_view` by default.

One edge case is fragment recreation. The system needs a no-argument constructor. Because the only constructor parameter has a default, Kotlin still generates one, so a restored sheet falls back to `R.layout.pay_bottom_view`. A caller that passed a different layout would lose it on recreation, which is the same as today.

Other callers of the old getters and setters across the project need the same conversion; I still need to find them. A Robolectric test should open the sheet with a stored user whose money is "100". It should check that the wallet title shows that balance and that the rewarded row follows `AppConfig.isOpenRewarded`. After a successful purchase, it should check that the stored money drops by the price.